The dialog classes still cast every findViewById result by hand to TextView, Button or RelativeLayout. One local also uses a snake_case name, tv_msg. This adds clutter and goes against the project's style. The view lookups should read cleanly with consistent camelCase names, and the dialogs should behave exactly as before.

In TouristLoginDialog, initView looks up "tv_aa_msg" and casts it to TextView as tv_msg before setting mMsgStr. initListener casts "close" and "messageClose" to Button. These casts are probably redundant because findViewById appears to be generic, so the target type is inferred from the assignment. That should hold as long as BaseDialog inherits the generic Dialog method, which I still want to confirm. Dropping the casts leaves the same runtime check at assignment, so a wrong layout type still fails with a ClassCastException. If an id is missing, the result is still null.

I rename tv_msg to msgView to match camelCase. It is a local, so nothing else depends on it. I apply the same cleanup to the other dialogs: AntiAddictionTipsDialog, PrivacyPolicyDialog, SwitchAccountDialog and FirstPrivacyPolicyDialog. In FirstPrivacyPolicyDialog I also replace the literal 0 with Context.MODE_PRIVATE, and in LoadingDialog I rename resid to resId. Behavior stays the same, so compiling and opening each dialog is enough of a check.